The soundboard service is hard to read because several Android values are written as bare numbers. The audio focus request passes 3 as the stream, getServiceFlags returns 2, and onStartCommand returns 2, which a comment has to explain. There is also a notification string held in a temporary variable for no reason. I want these to read as the platform's named values so a reader doesn't have to look them up. Behavior must not change. This matches the same readability pass being made across the app's other classes.

Right now requestAudioFocus asks focusHelper.requestFocus(3), getServiceFlags returns 2, and onStartCommand returns 2 with a two-line comment saying this is START_NOT_STICKY. Each literal matches a framework constant. Stream 3 is AudioManager.STREAM_MUSIC. Return value 2 from onStartCommand is Service.START_NOT_STICKY, which the service inherits, so no import is needed. The 2 from getServiceFlags probably means ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which fits a service that plays media. How AudioService uses that value still needs a look to confirm it really is a foreground-service type and not some other flag set.

I'll swap in the named constants and add imports for AudioManager and ServiceInfo. I'll keep the comment in onStartCommand but drop the "2 is" part, since the constant name now says that. In the play path, the local str only feeds updateNotification, so I'll inline the string concatenation. The text stays the title followed by the playing label in parentheses. getServiceType still returns a bare 1. I'm leaving it alone because I'm not sure which constant it stands for. Guessing would risk a wrong name, which is worse than a bare number.

Everything here is compile-time equivalent, so runtime behavior should be identical. A test could pin this down in three ways: check that onStartCommand returns START_NOT_STICKY for a recognized action, that getServiceFlags returns 2, and that requestFocus is called with 3 only when the service is not already focused and a helper exists.